The view-binding classes and the video editor activity look up view ids through R.ViewId and R.ViewIds. Those are not where Android's generated resource class puts view ids; that is R.id. So these lookups point at the wrong place and the binding code may not resolve. Every view-id reference should go through R.id so that binding and click handling work against the real layout ids.

Today the bind method in VideoWorkEditorBinding assigns id from R.ViewId for each of bg_iv, img_rv, input_et, redraw_tv, tv_video and video_player, in that order. It breaks out of the missingId block at the first null lookup, so id names the first absent view. The other binding classes use the same pattern. The activity uses a second spelling, R.ViewIds, in bindViews and in the getId comparisons in handleClick. Two different names for one thing is itself a sign that neither is right. The aapt-generated class exposes view ids as R.id.<name>, so I'm switching every reference to that rather than adding an alias class or keeping ViewId/ViewIds around.

The id names stay the same, and so do the check order, the casts and the missingId flow, so the reported missing-id behaviour does not change. Other files that change too probably use the same prefixes, so I'll search the project for any remaining R.ViewId or R.ViewIds. The layout XML probably needs to declare each of these ids, including m_root_ll and m_title_tv, but I'll check. A test should inflate the editor layout and bind it successfully. It should also check that removing one view, for example img_rv, makes the error report that id.